The location detail screen no longer matches the current location SDK and trip request models. The location accessor on the city, the departure settings, the departure request body and the detail state's departures-loading flag have all been renamed or reshaped, so this view model is out of step with its neighbours and the module can't be built or tested. The detail screen should compile again against the current APIs. Looking up a location, the periodic bus live refresh and loading a stop's departures must behave exactly as they do today, including the loading indicator and the failure snackbar.

Today the detail view model reaches the location API through `city.getTalvoraLocation().location` in two places: the `getLocation(id, category)` lookup and the 20-second loop that calls `fetchBusLiveLocationList()`. The list and dashboard view models already use a `talvoraLocation` property instead, so the SDK now exposes it as a property. The old function form is what breaks here. I'll switch the import and both call sites to the property and leave the surrounding logic alone, including the success check on the live list.

The departures path is the larger part. It sets a loading flag on the state, builds a `LocationSettings`, wraps it in a `DepartureRequestBody` with the current `ZonedDateTime.now()`, and calls the trip service. It clears the flag on both success and failure, and on failure it also empties the list and shows "Abfahrten konnten nicht geladen werden." The state field is now `isDeparturesLoading`, so I'll rename all three uses: setting it to true before the request and clearing it on success and on failure. The state class probably changes alongside this and needs a look.

For the request models I'll move each argument to its new name and keep every value as it is. `changeSpeed` and `routeType` stay as they are. `useRealtime` becomes `useAlternativeStopsByFoot`, still true. `walkingSpeed` becomes `maximumWalkingTime`, still 15f. `includeTransportCategories` becomes `includedMeans`, still true. `maxDistance` becomes `realDesc`, still 100f; the meaning of that name is unclear to me. `preferredTransportTypes` becomes `preferredTransportType`, and its `type` becomes `line`, still TRAIN. The empty `typeMix` list has no counterpart, so I'll drop it and rely on the model's default. On the request body, `time`/`option` becomes `timeSelection`/`optionType`, `transportAssociationIdentifiers` becomes `identifier`, and `originNode` becomes `coordinate`.

Some of these renames change what the name says. `useRealtime` and `useAlternativeStopsByFoot`, or walking speed and maximum walking time, don't describe the same thing. I could rethink the values, but that would change behaviour in a task meant only to adapt to the API. So I carry the values over and leave a second look to whoever owns the trip settings.

Other places must change too. The dashboard switches to `getAsFlow()` and the `updateCamera` parameter, and the list view model loses its hard-coded carsharing sample data. There is a Robolectric test that boots a test city with the location, traffic, trip and analytics modules. A test should check that opening a bus stop's detail loads departures and then clears the loading flag. It should also check that a failed fetch leaves an empty list, shows the snackbar text above and still clears the flag.